Links in shared listing messages don't open the listing in the app. The preview screen, the rental list and the post screen each put a different host in the "more details" link. The shared link should open that same listing in the app, with the id it carries.

The preview screen builds its share text from saved preferences: district, city, place, and then a details link to deeplinking_sale.php ending in the stored item_type_id. The host in that link is not the one the app's link handler claims. The rental list and the post screen each use yet another host, so the same listing is shared with up to three different addresses. Only links on the host that resolves to Preview_activity_link come back into the app. I'm pointing the details link in all three places at that one host, and I'm leaving the path, the id parameter and the Tamil text exactly as they are. Pulling the address into a shared constant is tempting. I'm keeping the inline strings to match how each screen already builds its message, and that keeps the edit small.

The test shouldn't hardcode a host string again, because that is how the mismatch went unnoticed. It should take whatever URL the share text contains, open it the way another app would with ACTION_VIEW, and assert that it resolves to Preview_activity_link. It should then check that the link handler loads single_view_v1.php for the same id. The test for a missing listing can reuse that helper.